The linked splash ad preloads its image from a field the ad model no longer uses for that image, so it never receives the URL it should. It should preload the linked-splash image the response actually carries, and dispatch its results through the same route as the other ad types.

Today `loadAd` in `SplashLinkedAdImpl` dispatches a `LinkedAdEmptyTask` through `Dispatcher.runDispatched` when `adResponse` is null. Otherwise it puts `adResponse.extra.imageUrl` into a list and hands it to `ImagePreloader` with a `LinkedImageCallback`. The model's extra fields are being renamed, probably to match what the server sends: the image becomes `linkedImg` and the video becomes `video`. `SplashAdImpl` now decides whether to save an ad into `AdFileCache` by checking `linkedImg`, so this reader has to use the same field. If it kept reading the old one, the cached check and the preload would disagree.

At the same time, every ad implementation moves from `Dispatcher` to `AppContext.runDispatched`. `LinkedImageCallback` already uses it, so I switch the import and the empty-task call here too. That keeps all listener callbacks on one dispatch path.

A test should check two things. First, an ad whose `linkedImg` is set leads to a preload of exactly that URL, and on success the preloaded path reaches `onRequestSuccess`. Second, a null `adResponse` still dispatches the empty task.